On the create-post screen the "发布" button in the top bar is enabled whenever nothing is being sent. Users can tap it with blank or one-character text and only then see an error. They can also tap it with pictures attached, even though the forum's publish call refuses posts with images. The button should stay off until the trimmed text has at least two characters and no images are picked. The "添加图片" button should show how many images are already chosen, so users can see why sending is blocked.

Today the top bar's TextButton uses only `enabled = !uiState.submitting`, and its label switches between "发布中" and "发布". The add-images button is written inline twice: once in CreatePostContent and once in createPostLazyColumnContent, each as `TextButton(... enabled = !state.submitting) { Text("添加图片") }`. Nothing checks the text or the picked images before a tap, so bad input is only caught afterwards (the old test expects "内容不能为空" after sending spaces). Posts with images go to ForumApi.publishPost, which refuses them.

The helper class CreatePostTopBarContent already holds the right rule: not submitting, not uploading, trimmed length of at least two, and an empty-picks result for the image count. It also offers a LazyItemScope `invoke` that draws the image section. Rather than copy that condition into three call sites, I route the top bar action and both list items through it, using `with(...) { invoke() }` so the receiver scope picks the matching overload. For this to compile, this file needs what the class relies on. I add an `isUploading` property on CreatePostState (submitting with images), a CreatePostPicks type with `createPostPicksFor` (zero or fewer gives EmptyPicks), TextButtonContent for the label, and CreatePostImageSection, which adds the "（已选 n）" suffix. In the helper I replace `state.isSubmitting` with `submitting`, the field CreatePostState actually has.

Edge cases: text like " 好 " trims to one character and must leave the button disabled. Whitespace-only text trims to nothing. Any picked image blocks sending. The add-images button stays available while idle. The test should enter " 好 ", assert the clickable "发布" node is not enabled, and confirm the post count is still 3.